Several local names and parameter names in the task-list management screen mislead the reader. The second parameter of the colour-picker callback is called widgetType even though it carries the chosen transparency. The intent that opens the smart-list editor is called editTask. The probe account used to look up an owner by id is called basket. Each name should say what the value actually is, so the code can be read and maintained without guessing. The same naming cleanup is wanted in the related screens, and behaviour must stay unchanged.

In this fragment, both anonymous OnColorSetListener implementations override onColorSet(int, int) and name the second argument widgetType. Neither body uses that argument. Both only take newColor. The ColorPickerDialog keeps its own mCurrentTransparency, and that is what the value really means. I'll rename it to transparency in both places. I'll use the same name in EditSmartListFragment, where it is currently chosenColor. That way every implementation reads the same way. Renaming a parameter in an override does not change the signature, so the interface and its callers need no edits.

The intent that launches EditSmartListActivity is named editTask, which suggests a task editor. I'll call it editSmartlistIntent. In the account-title lookup, the throwaway BizAccount that carries only the owner id is named basket. The comment right above it already calls this a probe account, so probe is the obvious name. I'm deliberately not touching the lookup itself. It uses contains and indexOf, which depend on BizAccount.equals comparing ids. Whether that holds is a separate question that I'll leave alone here. The fallback to the smart heading also stays as it is.

These are purely local renames, so there is no new behaviour to test. The real checks are that everything compiles and that the same screens still behave the same. Picking a colour for a list or for the new-list background should still set the colour. Tapping a smart list should still open its editor with the serialized list in the extras. Account titles should still appear over task lists whose owner is loaded. I'll apply the same kind of renames in the detail, edit-task, missed-call and colour-picker code so the whole cleanup lands together.